Several recycler item states, including CabinetLoyaltyItem.State, type their padding and margin fields with an unclear one-letter import from androidx.compose.ui.unit. This makes them hard to read and use. They should use the proper, descriptive Compose padding type, consistently across all such items.

Today CabinetLoyaltyItem.State declares externalPadding and innerPadding as `j`, imported from androidx.compose.ui.unit, and both default to Colors.zero. The name tells a reader nothing. The same pattern shows up in many sibling item states: CabinetTitleStrokedItem, ServiceTitleItem, AnnounceItem, VendorInfoItem and others. There it covers padding, margins and paddings fields whose defaults come from Colors. I want to retype these fields to DpRect, which is the real Compose type for a four-sided dp rectangle, and import it in place of `j`. The change should go everywhere at once, so the item types agree with each other and with the Colors constants they default to.

The defaults stay the same references. Colors.zero, defaultPadding, defaultPaddings, DefaultMargins, defaultMargins and DEFAULT all probably need a look to confirm they are DpRect-typed. Views and binders that read these fields probably need checking too. A compile of the affected modules is the main test. A small check that a default-constructed State still carries the expected Colors value would also help.